There is no test today for logging in through the app the way a user does: from the launcher, via the Me tab, onto the login screen. We want tests that cover a successful login, a wrong password and an empty name. Because login state is kept in statics, these tests must not leak it into one another.

Right now MainNavigationTest has its own package-private static launch() helper. It builds MainNavigationActivity from the package's launch intent using Robolectric.buildActivity(...).setup(). Login tests will need that same launcher start, and then they will need to move from the home screen to LoginActivity. So the helper belongs in the shared AppTest base class, as a protected method, next to a helper that builds the next started activity and a logIn flow. Copying it into each test class would leave us with duplicates that drift apart. Once it moves, MainNavigationTest drops its copy and its Robolectric import and uses the inherited launch() instead.

MyApplication keeps isLogin, userid, token and similar fields in statics. These outlive the Application of a single test, so a login in one test could make a later navigation test behave as if the user were already logged in. The base class therefore needs a @Before that clears them. The tests should pin down three things: a good login sets isLogin and the decoded userid, a wrong password shows the portal's message and keeps the login screen open, and an empty name is refused locally.